The delete-confirmation dialog (jobs, targets or results, all or only the selected ones) cannot be read or maintained. It extends a base class with an unclear name and overrides methods like A0, S, b0 and f0, so nobody can tell which lifecycle step each one is. Its logging also goes through an older logger call that the other dialogs are moving off. Please put it on the standard AndroidX dialog fragment API and the shared bug-reporter logging. Behaviour must stay the same: the same texts, and the same result sent back under its tag.

Right now ConfirmDeleteDialog extends x0.b_2 and overrides A0, S, b0 and f0. The log strings inside them say what they are: onCreateDialog, onCreateView, onResume and onViewCreated. The body has the same problem. It reads l0 for the dialog, checks j for null arguments, calls m0() to read the bundle and F(...) to resolve strings, sends the result through g.c_2.j(this, TAG, g.c_2.c(...)), and closes with z0(false, false). None of these names say what they do, so every edit means working out the meaning again. Another dialog, ConfirmIndexDialog, is being moved onto androidx.fragment.app.DialogFragment in the same pass, and this class should follow.

The fix is a direct move to DialogFragment. I override onCreateDialog, onCreateView, onResume and onViewCreated, use the dialog and arguments properties, call requireArguments() and getString(), send the result with the setFragmentResult extension and bundleOf, and close with dismiss(). I could keep the current base class and only rename the overrides, but its hierarchy is unclear to me, and the code around it already shows DialogFragment is the target. Those other dialogs import androidx.fragment.app.DialogFragment and setFragmentResult and already follow this pattern.

Logging changes as well. log() currently calls Logger.logD with the class, a string literal "getLogger(ConfirmDeleteDF::class.java)", LogConfig.Companion, the message and the simple name. DatePickerDialogFragment, PasteErrorDialog and JobSelectionDialog are all switching to BugReporter.writeLog(message, simpleName, getLogger(Class)) with a real slf4j logger. I use the same form here so every dialog logs the same way. The app.tool.Logger and app.util.LogConfig imports then become unused and go away. Whether they still have other users needs a look across the project before anyone deletes them.

The behaviour to keep is specific. In onViewCreated, null arguments must still send Activity.RESULT_CANCELED and return before any button gets a listener. requireArguments() is only reached after that check, so it will not throw there. onResume still asserts the dialog with !! and only makes sense once the dialog exists; the comment there still holds. The result bundle still holds only "resultCode", under TAG, whose value stays "2131361817". Cancel still passes 0 and accept passes 1. The entity ID still picks jobs (1), targets (2) or, for anything else, results, and isSelected still picks the "selected" wording over the "all" wording for both title and body. For dismiss(), I am treating z0(false, false) as a plain dismissal with no state-loss allowance. That reading is probably right, but I should confirm the result is delivered before the dismissal in every path.

The dialog's key listener, DialogKeyListener(this), is still attached in onCreateDialog. That class probably calls sendResult or dismisses the fragment, so it needs to accept a DialogFragment now, or whatever type the other migrated dialogs hand it. Callers that listen under ConfirmDeleteDialog.TAG need no change, because the key and the bundle shape stay the same.

A test should check four things. First, with null arguments the listener under TAG receives RESULT_CANCELED and the dialog is dismissed. Second, the cancel and accept buttons send 0 and 1 under "resultCode". Third, for entity IDs 1, 2 and some other value, with isSelected true and false, the title and body show the expected string resources. Fourth, the fragment dismisses itself after sending the result. It would also help to check that log output goes through BugReporter, but the result contract is the important part.